The screen view interface exposes a method called getScreenState() that does not return any screen state. It returns the screen's ErrorHandler, and its own doc comment has to warn readers about that. Every presenter that reports an error reads as if it were touching screen state. The accessor should carry a name that matches what it returns, so error-handling calls in presenters read plainly and the apologetic comment can go.

In TemplatesPresenterImpl, each failure path goes through view.getScreenState(). onDeleteError, onLoadError and onRenameError call handleThrowable on it. The rename validation calls showMessageResource with R.string.error_req_param when the name is empty and with R.string.error_template_isexists when the name is a duplicate. All of these calls want the ErrorHandler. The ScreenView interface declares getScreenState() as returning ErrorHandler, with a comment that says exactly this. The cause of the confusion is only the name. Behaviour is fine, so this is a pure rename.

I'm renaming the method on ScreenView to getErrorHandler() rather than adding a second accessor. A second accessor would leave the misleading name in place and split callers between two names. Because the interface changes, every implementer has to follow: BasePresenterFragment, CommonActivity and BaseContainerActivity each override it and return their own handler field. Every caller has to follow too. That includes other Java presenters such as ResultPresenterImpl, LoginPresenterImpl, CancelOperationPresenter, CardLimitValuePresenter and ConfirmOperationPresenter. Kotlin callers use the property syntax, view.screenState, so those become view.errorHandler. In this file the order of the calls stays the same: dismissProgress comes before the handler on delete and rename errors and after it on load errors. Compiling is the real check that nothing is missed. Existing presenter tests that mock the view should be updated to verify that getErrorHandler() receives the same calls it did before.